The interstitial ad code in ADInit wraps its shared-preference flag values in explicit boxing calls. It also stores the read result in a throwaway local before testing it. This is noisy and harder to read. The "FULL_AD_SHOWN" flag should be read and written with plain boolean literals, and the show-once behaviour must stay exactly the same.

Right now initAD reads "FULL_AD_SHOWN" through SPUtil.getBoolean with a default of Boolean.valueOf(false). It stores that in a local called def and loads the high interstitial only when def is false. showAD writes the flag with Boolean.valueOf(true) before calling mainAD.show(), and only when mainAD is non-null and loaded. The boxing is pointless: a primitive literal autoboxes if SPUtil takes a Boolean, and passes straight through if it takes a boolean. I'll check SPUtil's signatures to be sure either way compiles.

I'll inline the read into the if condition and pass false and true directly. That removes def, which only served the one check. The logic is unchanged: the ad is requested only while the flag is unset or false, and it is set only when an ad actually shows. A test should confirm that initAD requests an ad on a fresh preference store. After showAD runs with a loaded ad, a later initAD should request nothing.